Two places decide whether a journal is encrypted before storing grid text: the bulk grid save and the single-grid save in Fetch. Each re-implements the same journal lookup. That risks the two drifting apart, so one encrypts grids that the other leaves in plain text. They should share a single definition of "this journal is encrypted".

Today saveGrids computes `encrypted` inline. It looks up the journal document with getExistingDocument, builds a Journal from its properties, checks isEncrypted(), and treats a null journal id or a missing document as not encrypted. Fetch does the same in Java with its own null checks and imports of Document and Journal. I want one helper, GridDocuments.isEncrypted(database, journal), marked @JvmStatic so Java can call it directly. saveGrids and Fetch both call it, and Fetch drops the imports it no longer needs. Keeping the existing Kotlin expression preserves the null and missing-document behaviour: both give false.

I'm not moving the encoding step into the helper. Fetch wraps text with SharedUtils.encodeStringOrKeep itself, and the encoding in saveGrids probably lives further down the loop; both need a look before any further merging. A test should cover the null journal id, an id with no document, a plaintext journal and an encrypted journal, for both callers.